When a host creates a live room with a chosen background picture, the server never learns which picture it was. The create-live flow should report the room's background picture to the backend as a fire-and-forget call, without affecting room creation.

Right now CreateLivePresenter only handles the background locally. sendBgImageToLive passes the path to the UI through setBgImage, and nothing tells the backend which picture the room uses. ApiLiveModel already has reportImageSelected, which takes a room id, an ftype, the picture URL, a source tag and a callback. The image list reports its selections through it and uses ftype 1 for backgrounds. I will reuse that endpoint instead of adding a new API. The new presenter method takes roomId, ftype and picUrl and sends the source tag "Android_CreateLiveActivity".

The result does not matter to the user, so onSuccess and onFailure2 stay empty. A failed report must not block or disturb room creation. A roomId of 0 or below is passed through unchanged, and the endpoint treats that as "no room". I will document this rather than skip the call. The call sites in the create-live activity or view still need to be wired up. A test should check that the exact arguments and the source tag reach reportImageSelected, and that a failure raises no error and changes no UI.